The MoneyThreeTwo list contract still describes its request as userId, token, types, page, pageSize, cutBargainId and a hasRefresh flag. The request is actually built from a phone number, a signature, paging values, a tab number and a member id, and the flag means "load more". The contract should say so, matching the other money lists, so callers pass the right values in the right slots.

Right now MoneyThreeTwoContract.Presenter.getList is declared with userId, token, types, page, pageSize, cutBargainId and hasRefresh, and View.getListSuc takes hasRefresh. The presenters I am aligning with, such as MoneyTotalPresenter, take tel, sign, rows, page and tabnum, forward them to the API service in that order, and hand isLoadMore back to the view unchanged. The old names invite wrong calls. The flag's meaning is inverted: true means append, not refresh. The three int slots read as types/page/pageSize when they carry rows/page/tabnum.

I am renaming rather than reordering, so the signature keeps the same shape as MoneyThreeThreeContract.getList, and the interface comment stays true apart from naming rows. Because rows and page are both ints, a swap still compiles. The ThreeTwo presenter, the activity calling getList, and the view's getListSuc handling probably all need checking against the new meaning. A test should pin down that rows and page reach the API in the right order, and that isLoadMore true appends while false replaces the list.